The Excel report service has three separate problems. The first is that a query object used in one report method is never closed when the method finishes. The second is that the payment-date filter in one report leaves out payments made later on the "to" date, because payment_date carries a time of day. It should match makeCriteriaVwBaTracking, which compares whole days. The third is that cleanup of rp_ba_tracking_job leaves rows behind forever when their data file is already gone. Each of these should be fixed so that resources are released, date ranges include the full end day, and orphaned job rows are cleaned up.

In the first method, the finally block closes only the connection through HibernateUtil.closeConnection(conn). The query created earlier is never closed, so its resources are probably held until garbage collection. I'll close query in the same try block just before the connection, with a null guard, because the query may not have been created if an exception happened earlier. That try already catches SQLException, which probably covers a failing close, but I still need to confirm what type query is.

The payment-date filter currently compares a.payment_date directly against to_date(...,'dd/mm/yyyy'). That value is midnight, so a "to" date of the 5th excludes anything later than midnight on the 5th. The existing comment points out the contrast with makeCriteriaVwBaTracking. Wrapping the column in trunc() brings the two into line, and I'll change the comment to say so. I could instead widen the upper bound to the next day, which would keep any index on payment_date usable. I'll still use trunc to match the sibling method, and accept that a function index may be needed later. The inclusive-on-both-ends behaviour stays as it is, and the filter still applies only when both dates are given.

In the job cleanup, the row is deleted only when file.delete() returns true. A file that is already missing makes delete() return false, so that row can never be removed. Changing the condition to file.delete() || !file.exists() treats an absent file as done, while a file that exists but cannot be deleted still keeps its row. Tests should cover a payment on the end date with a non-midnight time, a job whose file is missing, and a job whose file is locked.